The bounty reward screen is shared by everyone on the server. If two players set bounties at the same time, they see and move each other's items, and the second player's choice of target overwrites the first player's. A new bounty on someone who already has one also replaces the old rewards, so earlier items are lost. Lime wool placed as a reward is silently dropped. Each player should get their own reward screen and their own chosen target. Rewards on the same target should add up. Any real item placed in the reward area should count.

Right now BountyGUI has one rewardInventory and one selectedTarget field. openRewardSelect writes the chosen target into that field and opens the same Inventory object for whoever calls it. handleRewardSelect reads the field, gathers items from that one inventory, and clears it. Two players using the screen at once therefore share one set of slots and one target, and whoever picks last decides who both bounties land on. The listener also checks clicks against that single inventory.

I'll key both pieces of state by the player's UUID. The target goes in a map of player to target. Each player gets a reward inventory built lazily with computeIfAbsent. It is a fresh 54-slot inventory, probably with the same red "Add Bounty Rewards" title as the template, and I copy every slot from the existing rewardInventory into it so borders and buttons match. I'm keeping rewardInventory as that template instead of rebuilding the layout code for each player. getRewardInventory now takes a Player, and BountyListener has to pass the clicking player so its equals check compares against that player's own inventory. If a player has never opened the screen, the lookup returns null and the comparison simply fails. getFilteredRewards takes the inventory as a parameter instead of reading the field, and clearInnerSlots runs on the player's copy. The per-player inventory stays in the map after use, so items a player leaves without confirming are still there the next time they open it.

Two related problems get fixed along the way. BountyManager.addBounty uses put, which throws away an existing bounty's rewards. I'll switch it to merge and build a new Bounty that concatenates the old rewards with the new ones. Also, getFilteredRewards currently skips LIME_WOOL as "the confirmation button". That filter only looks at non-border slots, because it skips columns where i % 9 is 0 or 8. So a lime wool the player actually places gets discarded. I'll drop that exclusion and keep only the gray pane check. I still need to confirm that the confirm button never sits in a slot this loop reads.

For tests, I want two players choosing different targets at once: each bounty should carry only its own player's items, and neither should see the other's slots. Setting a second bounty on the same target should leave the original rewards in place and add the new ones. Lime wool in an inner slot should appear in the saved rewards. After confirming, the player's inner slots should be empty while the other player's stay untouched.